EquipmentInfo has casts that do nothing: rarity is assigned a float-cast zero, and polymorphTime is loaded through a long cast on an int value. These add noise and draw redundant-cast warnings. Tidy them up without changing how rarity bands or buff values behave.

In the rarity roll, rarity is a float drawn between 0 and 100 and then snapped to a band. The first band assigns a float-cast zero, while the next bands assign bare integer literals such as 1. Java widens the literal to float anyway, so the cast is only noise and makes that branch look different from its neighbours. When reading from JSON, polymorphTime gets an explicit long cast around the int from optInt. That cast is a plain widening conversion the compiler already does, judging by the cast, which suggests polymorphTime is a long field. I'll check the declaration before dropping it.

I keep the float casts on optDouble, such as for polymorphPct and hitLightningPct, because narrowing double to float needs them. Removing only widening casts leaves the behaviour exactly as it is. A test can still confirm a rarity under 33 maps to 0 and polymorphTime round-trips from JSON.